The reader's gesture handling still reaches the reader screen through an old accessor on the page callback, and reads night mode through a settings view model path. Both no longer match how the reader screen is exposed after its surrounding refactor. As a result, text selection, the selection popup and the paragraph comment dialog stop working or fail to build. These should reach the current reader screen and its current night-mode setting again, and behave as before.

In the gesture listener, three places cast the callback to ReaderPageCallback and read its `reader` property. They use the result to clear `selectedText` and dismiss `popupTooltip` on a new touch, to store the selected text before placing the popup, and to get `viewModel()` for the paragraph comment flow. The night flag for CommentListDialog goes through `settingsViewModel().repository.preferences.isNightMode()`. Related code is being renamed along the same lines: ReaderEventHandler2 now reads preferences through `settingsStore.repository.coreStore`, and ItemClickDispatcher calls `setProgressVisible` on the fragment. I conclude that the callback now exposes the screen as `fragment`. I also conclude that the old settings view model path is no longer the right way to reach night mode from here. I switch each access to `.fragment` and read night mode from `readerLayout().settings.config.isNightMode()`. I still need to confirm in the project that `readerLayout()` exists on the fragment with that settings chain.

I keep the variable name `reader` so the rest of each block stays untouched. That includes the vip check at paragraph index 1, the `chapterCode ?: 0` fallback and `isAuthor()`. Nothing else in the comment dialog logic should change. A test should pin down four things: a fresh touch clears the selection and dismisses the popup; a long press stores the selected text; opening a paragraph comment passes a night flag that matches the layout config. A build is the first check, since the old member names probably no longer resolve.